The channel fetcher interface is written in Java as raw continuation-passing methods that return Object. Kotlin callers can't treat them as suspend functions, and they carry no typed results or nullability. The interface should be an idiomatic Kotlin API with typed results, like its sibling channel interfaces.

Right now ChannelFetcher declares fetch and fetchByName as Java methods that take a trailing Continuation and return Object. That is the compiled shape of a suspend function, but with none of the types. Callers get no ApiResult type, no element type, and no nullability on the cursor or the returned entity. ChannelSearch and ChannelLoader are being moved to Kotlin in the same way, so this interface should match them.

I am rewriting it as a Kotlin interface with suspend funs. fetch takes a nullable cursor, since a missing cursor is probably how the first page is requested, as the new BrowseCreatorChannelsRepository docs say, and it returns ApiResult<RenvoriaChannelData>. fetchByName returns ApiResult<RenvoriaChannelEntity?>, because a name lookup can find nothing. A hand-written continuation shim would keep the untyped Object return, so I am not doing that. ChannelBrowser now uses RenvoriaChannelData, and its entities appear to be nullable, which is why its merge now calls filterNotNull. Implementations of ChannelFetcher still need checking. Tests should confirm that a null cursor is accepted and that a missing name comes back as a successful null result.